When a habit is deleted, the display order of the remaining unfinished habits with the same sign period type ends up wrong. The habits that came before it get shifted instead of the ones after it. After a deletion the order should close up cleanly with no gaps or duplicates.

On deletion, the method removes the habit's sign records and time-spent rows. It then runs a raw update that decrements seq for unfinished habits sharing the same signperiodtype. The condition is seq < the deleted habit's seq, so it moves the habits ordered before the deleted one. That can push the first one's seq below zero and collide with neighbours. Meanwhile the habits after it keep their old values, which leaves a gap. The comparison is simply reversed. Only rows with seq greater than the deleted one should shift down by one, which closes the hole exactly.

I'm also guarding the update with habit.seq > 0. A habit with seq 0 or less is probably not in the ordered list at all, so its removal shouldn't shift anything. A test should delete a middle habit and check that later siblings drop by one while earlier ones are unchanged. It should check the same for a habit with seq 0, and confirm that finished habits and other period types are never touched.